Several test comments in ScreenTest begin with a "Job 15:" prefix, a work-tracking label that means nothing to someone reading the tests. The comments should simply describe what each test checks, so they stay clear and don't depend on outside planning context.

Three comments in ScreenTest, above theWrestlersAreDrawnWhereTheyStand, theHealthBarShrinksWithHealth and aMoveNameIsWrittenInTheFont, start with "Job 15:". That label probably comes from how the work was planned. It adds nothing for a reader, and it will go stale once the planning context is gone. Each comment's description of the behaviour under test is fine as it is. So I drop the prefix and capitalise the first word of what's left. I won't rewrite the sentences, since they already match what the tests assert.

Only the comments change. Test bodies, assertions and helpers stay as they are, so test behaviour is unaffected and there's nothing new to test. No other files are changing alongside this one.